The rank list screen borrows its app bar scroll handling from the book detail package, which ties the two screens together in a fragile way. It also hands the tab data to its pager adapter through a setter call. The rank screen should have its own app bar offset handling kept with the other rank listeners. Its pager adapter should get the rank items and show style directly. The screen should look and behave as it does now.

Right now RankListActivity registers an AppBarOffsetListener imported from app.bookdetail on binding.appBarLayout. That means a change made for the book detail screen could quietly alter how the rank header reacts to scrolling. Rank-specific listeners already live in app.rank.listener (RankTabSelectListener sits there), so I'm switching to RankAppBarOffsetListener from that package. It takes the activity the same way, so the constructor call stays the same. The listener probably drives the toolbar and top content that get status-bar padding just above. I still need to check that the rank version reads the same views and thresholds as the one it replaces.

For the adapter, I'm dropping the setDate(rankItems, showStyle) call and assigning rankStateAdapter.genres and genresType directly, before setAdapter and before the TabLayoutMediator attaches. I copy rankItems into a fresh ArrayList so the adapter holds its own list. The same rankItems list still goes to RankTabConfigurator, so tab titles and pages must still line up. I need to look at whether setDate did anything beyond storing the two values, such as notifying data changes. Since the assignment happens before the adapter is attached, a notify probably isn't needed. A test should check that the page count matches the number of tabs, that the style reaches each fragment, and that the header collapses correctly when scrolling.